The exclusive offer bottom sheet's view model no longer matches the shared code it calls. The home view model's log tag, the arguments of the coupon-application analytics call, and the offer-label helper have all been reshaped, and neighbouring classes have already moved over. This view model still uses the old forms, so the module will not build. Please bring it in line so that it compiles again. Error logging must keep using the same home tag, and the exclusive-coupon analytics events must carry the same values as before.

Right now the view model logs both failure branches of the exclusive coupons fetch with NextGenHomeViewModel.tag. On a successful apply it calls NextGenCouponsEventManager.trackCouponApplicationStatus with named arguments eventLabel, couponLabel, fail and nextGenOfferData. In the post-unlock close event it builds the coupon name with NextGenOffersViewExtensions.getOfferLabel(it). The other classes being updated with it have moved to a TAG constant on the view models, to receiver-style offer extensions (data.getOfferLabel(), params.getCartProducts()), and to a new parameter vocabulary. So these three spots are the ones that break.

The fixes are mechanical, but I want to keep the meaning. For the logging I use NextGenHomeViewModel.TAG, the same form CrossSellAdapter now uses. For the analytics call I keep named arguments rather than positional ones, so a later reordering of the signature cannot silently swap strings. The mapping is: "Exclusive Coupon Layover" goes to eventCategory, "Exclusive Offers" to sectionName, "Success" to couponApplicationStatus, and action.nextGenOfferData to offerData. couponCode, eventAction and cartValue stay as they are. I still need to check inside the event manager that eventCategory ends up where eventLabel used to, so the tracked field really is unchanged. For the offer label I import the extension and call it on the receiver inside the existing ?.let, so a null nextGenOffersData still gives a null couponName.

The close event for "Post-Unlock of Exclusive Coupon" still passes eventLabel and couponLabel. That belongs to a different tracking method, and I am only changing its couponName argument, so its other names need a quick look against its current signature rather than a blanket rename. For verification, the module first has to compile. After that, a test on the apply-success path should check that the tracker receives the same category, action, section name, coupon code, status, offer data and cart value as before.